In the edit-order-discount dialog, the right-hand Save button in the navigation header is wired to a handler named for cancelling. The behaviour should be unchanged, but the handler's name should match what the button does, so readers and maintainers are not misled.

The dialog's NavHeader has two buttons. The left cancel button calls onRemoveClicked and the right save button calls onCancelClicked. The private onCancelClicked(View) only calls close(). So tapping Save just closes the dialog, but the name suggests cancelling. That makes the save path look wrong, or look like it throws the edit away, when it is simply the Save action. I am renaming the method to onSaveClicked and pointing addRightSaveButton at it. The body stays as close(), so runtime behaviour is unchanged.

I am not moving any amount-apply logic into this handler here. That would be a behaviour change and needs its own look at how the discount or service charge value gets committed. Because the method is private, the method reference is probably the only caller, so nothing else needs updating. A test should check that tapping the right header button closes the dialog.